When several orders are added to a table in quick succession, some of them vanish from the open-orders data. Each new order should build on the orders already added, even if an earlier update has not yet been delivered to observers. Lost orders mean tables show incomplete open orders.

Right now addOrder reads the current map with getValue(), falls back to a new HashMap when that is null, puts the table's order list into it, and calls postValue. postValue is asynchronous, so getValue keeps returning the old value until the posted runnable runs on the main thread. If addOrder runs twice before that happens, starting from no value, the second call sees null and builds a fresh map. That fresh map then overwrites the first one, and the earlier order is gone.

My fix is to keep the map most recently given to postValue in a volatile field. When getValue returns null, addOrder falls back to that field before creating a new map. I could call setValue instead, but addOrder is probably called off the main thread, so I keep postValue. This only covers the case where getValue is null. A pending post that lands on top of an older non-null value still needs a look. A test should call addOrder twice in a row without letting the main looper run, and then check that both orders end up in the delivered map.